Removing a range of items from the recycler view's adapter notifies the wrong positions whenever positions are mapped, for example when header rows are present. Wrong or missing rows are animated away. Removal notifications should report the same mapped positions that the other change notifications report.

The range-removal method checks that startIndex and count fall inside the data list. It rebuilds the list from the prefix and postfix sublists and then calls notifyItemRangeRemoved with the raw startIndex. A comment even points out that these indices skip mapPosition, unlike the other notifications. That is the bug. The data index and the adapter position differ by whatever offset mapPosition applies, so the view is told to remove the wrong rows. I will pass mapPosition(startIndex) to the notification and leave count alone, since the removed items are contiguous and probably map to a contiguous block. The bounds check keeps using raw data indices, because it validates against data.size(). The outdated comment about not mapping has to go.

The other notification paths need a look to confirm they all map the same way. A test should set up a mapped offset, remove a range, and check that notifyItemRangeRemoved receives the mapped start with the unchanged count. It should also check that an out-of-range request such as start 8, count 3 on a size of 10 still returns false.